EventCampaignFragment and EventFragment each carry an identical copy of the same code. One part wires the four top-bar buttons: back, home, search and cart. The other part handles the piggy-bank task. Its countdown starts on the first list drag, it pauses and resumes with the fragment, and it shows the reward dialog only when this screen finished the task. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The two screens should share one implementation, and what users see on either page must not change.

Today EventCampaignFragment does all of this in the fragment itself. In init() it sets throttled click listeners on firstImage, secondImage, thirdImage and fourthImage. These finish the activity or navigate through ARouter to "/flamingo/Main", "/flamingo/search" and "/flamingo/cart". It also adds a scroll listener on recyclerView that shows and starts piggyTaskView when the state becomes SCROLL_STATE_DRAGGING, the view model has a taskId and finishFlag is not true. When the countdown finishes, it sets a private rewardPending flag and calls finishPiggyTask(). The piggyTaskLiveData observer posts the task to the view and sets visibility from taskId. On a finished task it shows the finished state and opens PiggyEggDialog, but only if rewardPending was set. On an unfinished task it resets the views. onResume and onPause restart or pause the countdown view under the same "task exists and not finished" check. EventFragment has the same block almost word for word, including the same comments and the same rewardPending note.

The cause is plain copy-paste between two sibling screens. I want a single helper that both fragments own. It would sit next to EventFragment in the ui.event.view package and be called EventPageViews. It takes the fragment and small lambdas for taskId, countDownTime, finishFlag and finishing the task.

The two fragments have different view model types, EventCampaignViewModel and EventViewModel. One option is to extract a shared base fragment or a common view-model interface. Lambdas avoid touching the view models or the BaseFlamFragment hierarchy, and they are read lazily, so the helper always sees the current view model values. That matters because the helper is created as a property initializer, before viewModel is available. Each lambda captures `viewModel?.…`, so a null view model simply yields null and the task counts as not open. The "task open" check (taskId != null and finishFlag != true) becomes one private property, so onResume, onPause and the drag listener can no longer disagree.

The rewardPending flag moves into the helper. It has to stay per-screen, because the dialog must appear only when this screen finished the task and not when the task arrives already finished from elsewhere. Since each fragment gets its own instance, that still holds. One edge case is that the helper lives as long as the fragment, not the view. After a view is recreated, init() adds a fresh scroll listener to the new RecyclerView, and the flag carries over as it did before. The helper takes the PiggyTaskView as nullable in showPiggyTask, onResume and onPause, because binding can be null there. The fragment keeps its own fifthImage scroll-to-top handling, its data loading and its cart badge update.

Beyond this fragment, EventFragment needs the same edits, and both fragments drop the imports they no longer use: ARouter, RecyclerView, PiggyTaskView and PiggyEggDialog. The layouts must still expose the same binding ids, which they already do. It is probably worth checking whether other event-style screens have the same copy and could use the helper too, but I will leave them for now.

A test should pin down the behaviour that matters. The countdown starts only on a drag while the task is open, and nothing starts when taskId is null or finishFlag is true. A finished task arriving through the live data shows PiggyEggDialog only after this screen's countdown finished, and only once. Pause and resume touch the countdown only while the task is open. The top-bar buttons should still finish the activity or route to the same three paths.